The Hikvision edit screen cannot read or save a camera's channel name or network settings, because it never learns which logged-in session it belongs to. When reading the network config fails, it also keeps going as if the read had worked. Editing should use the current login, and a failed read should stop.

Today EditHIKVersionDebugActivity sets iChan to 1 and reads type from the intent. It never assigns lUserId, though HCNetSDK calls such as NET_DVR_GetDVRConfig with NET_DVR_GET_NETCFG_V30 pass it. The field probably stays at its default, so the calls run against the wrong session or none. The login id is already kept on the device stored in MApplcation. DahuaDevice has an id field, so I read it from getmDahuaDevice().getId() at setup, next to the other initial values. I do not pass it through the intent, because the device object is already the shared record of the login.

The second problem is in the network read. On failure it logs the error and sends message 1 to mHandler, but then keeps running and could fill the fields from an unfilled strNetCfg. A return right after the handler message stops that.

The test should log in once and close it first, so the session under test does not get user id 0. It should then check that the channel name is read and saved on the camera, and that the network form rejects a bad IP before saving.